In ExamActivity, a response with code 0 whose "data" field is a non-empty value but not a JSON object, such as a plain string or a non-empty array, makes the screen crash. That response shape should be handled without crashing, and the desc toast should appear only when data is an object.

Right now the handler reads "data" with optString and filters out empty values, "[]" and "{}". It then calls optJSONObject("data").optString("desc") directly. optJSONObject returns null whenever the value is not a JSONObject. That happens with a non-empty array like "[1]", a bare string, or a number. Any of these gets past the string checks, and the chained call then throws a NullPointerException.

The smallest fix is to also require optJSONObject("data") to be non-null in the same condition, so the branch runs only for real objects. I could cache the object in a local to avoid looking it up twice. I'm keeping the existing one-condition style instead, since the lookup is cheap. A non-object data will then skip the desc toast. I still need to check whether the else path, or the code after this block, should do something for those cases.

Tests should cover data as an object with desc (toast shows), and data as a non-empty array and as a string (no crash, no desc toast).